The MusicXML export writes the same positioning details (placement, relative-x, default-y, default-x and the staff number of a direction) in several places, and each class has its own private copy of the attribute names, the EVPU-to-tenths conversion and the "only when meaningful" checks. These copies do not agree: some divide by Position.defaultEvpuFactor and others by Position.getEvpuFactor(). The articulation export should write these details through the same shared path as the rest of the exporter, so that the same input always gives the same attributes.

Articulation currently writes layout attributes itself. A private position() sets relative-x only when the EVPU offset is non-zero. A private tenths() turns EVPUs into tenths by dividing by Position.getEvpuFactor() and rounding. Placement is written only when the string is non-empty, and on a cloned mark only when the tag is not "fermata". For the words direction, a staff element is added only when staves > 1 and displayStaff > 0. PageItems, MeasureItems and Lyric each carry similar helpers. PageItems and MeasureItems divide by Position.defaultEvpuFactor. Lyric uses defaultEvpuFactor for default-y and getEvpuFactor() for relative-x. So the same kind of value can round differently depending on which class writes it, and each copy has to be kept right by hand.

The cause is duplication, not one wrong line. Fixing Articulation's tenths() alone would leave the other copies free to drift again. So I am moving these operations into DomTools: setting placement, adding relative-x, default-x and default-y from EVPUs, and appending the staff number. Articulation then calls those and drops position(), tenths() and the now unused FERMATA, STAFF, PLACEMENT, RELATIVE_X and DEFAULT_Y constants. The same rewrite goes through PageItems, MeasureItems and Lyric so that there is one conversion. Part of the same effort, PartToXml builds its clef through Clef.createXml() instead of its own table, and its transpose through a DomTools helper instead of Transpose.createXml(). In MeasureItems, font scaling and the offset element also move to DomTools. I pass 1 as the third argument of addRelativeX here because Articulation applies no extra scaling to the offset.

The edge cases have to survive the move, because the call sites get simpler. Articulation now calls the placement setter on every mark without its own test. The shared setter therefore has to skip an empty placement and leave fermata without a placement attribute, as the old condition did. The words direction now checks only staves > 1, so the staff helper itself must skip a displayStaff of 0 or less. PageItems and MeasureItems already rely on it for that. Relative-x must still be left off when the offset is zero, and the wavy-line start and stop elements still get their own offsets. default-y is still written only when useDefaultY is set. I still need to check which EVPU factor the shared conversion uses and make sure it is the one the import reads back. The old comment on tenths() says it matches the import.

I also still need to look at the rest of Articulation, and at the other classes that use these helpers, for callers I have not covered. Leftover imports or constants, such as any remaining use of Position in this file, should be removed or kept as needed.

A test should export a note with an articulation that has an empty placement, one with a fermata, and one with a non-zero horizontal offset and default-y. It should check that placement, relative-x and default-y appear exactly when expected, with the tenths values the import reads back. It should also cover a direction on a one-staff part and on a multi-staff part with displayStaff 0 and with a positive value, checking that the staff element appears only in the last case.